The main feed adapter still imports its view bindings and its base adapter and view-holder types from the old packages. Those packages are being retired in favour of the shared ones that the other adapters now use. Until this file follows, the build keeps depending on both sets, so it needs to use the shared ones as well.

This adapter drives the main recycler list and also shows native ads. It imports ItemMainRecyclerViewBinding and NativeAdUnifiedBinding from app.databinding. It takes BaseRecyclerAdapter and BaseViewHolder from app.ui.base.recycler. The other adapters are moving to app.databinding2 for bindings, app.adapter.BaseRecyclerAdapter, and the nested app.adapter.BindingListAdapter.BaseViewHolder. NativeAdViewHolder, which this adapter probably builds for ad rows, already extends that nested holder. If this file keeps the old holder type, its view-holder typing probably won't line up with NativeAdViewHolder, so I am pointing all four imports at the new packages together.

The new NativeAdUnifiedBinding renames its fields, for example mediaView, headlineText and callToActionButton. Any direct field access in this file needs a look, and ItemMainRecyclerViewBinding's field names should be checked the same way. I also need to confirm that the new BaseRecyclerAdapter's override signatures match what this class implements. A test should confirm that the adapter inflates both row types and that ad rows bind through NativeAdViewHolder, alongside the existing holder test.